The permission helper's receiver methods are called registerReceiver2 and unregisterReceiver2 at every call site. The "2" suffix is unclear and makes the API awkward to read. Callers across activities, fragments and presenters should use plain register/unregister names with unchanged behaviour.

Every screen that needs runtime permissions creates a RuntimePermissionHelper and then calls registerReceiver2. It calls unregisterReceiver2 later in onDestroy, or in the presenter's teardown. In this presenter the pair sits in onTakeView and in the cleanup that resets the tester speeds and clears the handler. The suffix carries no meaning a reader can see. I am renaming the methods on the helper to registerReceiver and unregisterReceiver. The helper file itself still needs a look to confirm that no other method already uses those names. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

Because this is a rename, every call site has to move together, or the build breaks. That covers the Java presenters, activities and fragments, and the Kotlin WebBrowserActivity. Comments that mention unregisterReceiver2 need updating too. Ordering and pairing stay as they are. A compile is the main check.